ServiceInjectorFactory2 still uses the old AndroidInjector.Factory<ComponentCallbacks> contract, while sibling factories such as SearchSubcomponentFactory and SplashInjectorFactory now use the dagger.android a_2 injector interface. It should match them so the LoginFlowFragment injector can be looked up and created the same way.

Right now ServiceInjectorFactory2 implements AndroidInjector.Factory<ComponentCallbacks>. Its create method casts the callbacks to LoginFlowFragment and returns an injector that shares the app component and the login component. The sibling factories have moved to a_2.b_2, with creation done through a, and the members injectors now inject through b. This class is left on the old contract, so it probably no longer fits wherever those factories are collected. I'll switch it to implement a_2.b_2 and rename create to a, keeping the same ComponentCallbacks parameter and the same cast and construction logic. I'll use the fully qualified name instead of adding an import, because the type appears in only two places here, the implements clause and the return type of a.

Other factories in the package still use AndroidInjector.Factory, so I'm not assuming a package-wide change. The injector class this factory returns still needs a look, because it must implement a_2 for the new return type to compile. A test should check two things. First, passing a LoginFlowFragment to a returns a working injector. Second, any other ComponentCallbacks still throws ClassCastException.